Challenge and contest registration still depend on the generic active-activity-sources use case. That use case is being replaced by one that observes active sources for a specific activity type ID. Registration code needs to move to it so that everything builds and uses one consistent source of activity data.

RegistrationDataCombiner casts its activitySources argument to ObserveActiveActivitySourcesUseCase.ActivitySourcesState. It then passes that state's list and selected source into ChallengeRegistrationData unchanged. The upstream ObserveChallengeRegistrationDataUseCase now injects ObserveActiveActivitySourcesForActivityTypeIdUseCase, so the flow probably emits that use case's nested ActivitySourcesState. If the combiner keeps the old cast, it no longer matches the emitted type. It probably either fails to compile once the old class is gone or throws a ClassCastException at runtime.

The fix is narrow. I change the import and the cast to the new nested type and leave the combining logic alone. NullableRegistrationDataCombiner, BuildStreamLambda, GetContestRegistrationDataUseCase and the Dagger UseCaseProvider need the same switch. I still need to confirm that the new ActivitySourcesState exposes the same fields the combiner reads. A test should feed the combiner a new-type state and check that its source list and selected source come out unchanged in ChallengeRegistrationData.